The feedback screen's code is hard to read because of its names. The gallery callback is called a "share" callback, although it only receives the photos a user picks to attach to feedback. The field holding the compressed image paths is just called `list`. The pick-failure handler takes parameters named `i` and `s`. Anyone reading the send flow has to trace the code to learn what these hold. I want names that say what each thing is, with no change to behaviour: picking, compressing and sending feedback must work exactly as they do now.

Right now `onStart` creates a fresh `PhotoShareCallback` every time, and `onDestroy` sets the field to null before calling `super.onDestroy()`. The gallery click opens a multi-select picker built with `setMutiSelectMaxSize(5)` and passes whichever callback instance is current. When the user sends, the activity rebuilds the `list` field as a new `ArrayList`. For each picked photo it calls `compressAndGenImage` into `cachePath + i + ".jpg"` with the limit 500, adds that path, and hands the list to `userModel.feedback` along with the uid, content and contact text. `onHanlderSuccess` ignores any request code other than `PHOTO_FEEDBACK_REQUEST_CODE_GALLERY`. `onHanlderFailure` only logs its second argument.

None of this is broken. The problem is that the names mislead. Nothing is shared, so "share" suggests a different feature. `list` gives no hint that it holds compressed output paths rather than the originals picked. The single-letter parameters hide that they are a request code and an error message. I'll rename the inner class and its field to describe photo picking, rename the field to say it holds compressed photo paths, and give the failure parameters their real meanings.

I considered going further, for example making the path list a local variable inside the send handler, since it is rebuilt on every send. I'm leaving that alone. It would change structure, not just wording, and I want this to be a pure rename that is easy to review. The same goes for the create-on-start and null-on-destroy lifecycle of the callback: I keep it exactly as it is, so only its name changes. The same kind of naming cleanup is going into several other screens at the same time.

The field names are private, so their renames stay inside this file. The inner class, however, is package-visible, so I still need to search the package for any other reference to the old class name before I drop it. Renaming the parameters of an overridden interface method has no effect on dispatch. I also need to update every use in the send path: the assignment that rebuilds the list, the loop that fills it, and the argument to `feedback`, so no stale name is left behind.

A test should confirm that behaviour is unchanged. Sending with no photos picked should pass an empty list. Sending with photos should pass the cache paths in the order the photos were picked, with one file per photo. A success callback with a different request code should still be ignored. A failure callback should still log the message and keep the current selection.